The test mock API server always starts on a fixed port, 8686, in both the shared test base and the launch test. The app, however, reads its API address from the api_base_url string resource. If that setting points at a different port, the tests break. The mock server should follow whatever port the app is configured to use, so the two cannot drift apart.

Right now AppTestBase.startServer calls ApiServer.start(8686), and the launch test in Launch starts its own server with the same literal. Nothing ties that number to R.string.api_base_url, which is what the app actually calls. Changing the resource, or using a different value in another build setup, would leave the server listening where the app never connects. I'd rather derive the port from the resource itself than move the constant somewhere shared, since a shared constant could still drift from the string.

I'll add a public static serverPort() on AppTestBase. It parses the URL with android.net.Uri and returns getPort(), using RuntimeEnvironment.getApplication() to read the string. It has to be static so that Launch, which starts its server by hand, can call it too. For consistency I'll also switch Launch from ApplicationProvider to RuntimeEnvironment. One edge case: getPort() returns -1 when the URL has no explicit port, so the resource is probably expected to always include one. It still needs a look whether that holds for every build variant. A test should check that the server answers at the configured URL.